The team code has grown small bits of clutter. There are locals used only once, an import used only for such a local, fully qualified java.util.Optional where a plain import works, and a misleading local name in the Soul Pact tooltip. Tidy these up so the code reads cleanly, with no change in behaviour.

In the death-drop handler of AoaTeamEvents, the drops collection goes into a local only so its iterator can be taken. Each ItemEntity also goes into a local only to read getItem(). I can inline both and drop the Collection import. Removal still has to go through the iterator, and the preserved stack is still copied, so the comments stay and behaviour does not change. In SoulPactItem, onlineTeammateCount and onlineTeammates keep a pact Optional only to flatMap it. I can chain findPact directly there. showPlayerTeam in AoaCoreCommands is different: it checks pact.isEmpty() on its own, so its local has to stay.

The tooltip variable otherOnline is misleading. It passes a null excluded player, so nobody is skipped, and the count is not "others". I'll rename it to onlineMatching. The displayed "Online teammates" label stays as it is. In AoaCoreCommands I'll import Optional (plus ArrayList, which is probably needed further down) and replace the java.util.Optional qualifiers. No new test is needed. The existing coverage of the soul-pact drop preservation and teammate counts should pass unchanged.